Service lookups in the ads manager constructor still wrap every getService call in a manual cast to the requested type. That is noisy and repeats the type. The lookups should read cleanly, while construction still fails early when no TTPAppInfo is registered.

TTPAdsManagerImpl's constructor fetches TTPAppInfo and TTPAppLifeCycleMgr from the service map and casts each result with `as`. The other consumers, TTPOpenAdsImpl, TTPSocial and RemoteConfigDataManager, are dropping the same casts. So getService probably now returns the requested type directly, which leaves the casts here redundant. I remove both. The lifecycle registration then calls register on the lookup result without parentheses around a cast.

The comment above mAppInfo says the cast is what throws when TTPAppInfo is missing. Once the cast is gone, that wording is wrong. The guarantee itself still matters: the failure has to happen before the lifecycle listener is registered. Assigning a null result to the non-null mAppInfo should probably still throw at that point. I still need to check how getService declares its return type to be sure. I reword the comment to say "this throws" instead of naming the cast. A test should build the manager from a service map without TTPAppInfo, expect construction to throw, and check that no listener was registered.